Every activity that extends RootActivity names its data callback differently: onDataResult, onSuccess, onResult, onResponse and others. The merchant details screen also calls apiService directly instead of going through its presenter. Make the result callback and request path consistent across screens, so shared response handling can reach each one the same way.

Today MerchantDetailsActivity asks for merchant details with subscribe4(apiService.getMerchantDetails(shopId)), skipping the presenter that other screens such as NewsAct and MenuAct2 already use. Its result lands in onDataResult, which casts to MerchantDetailsMode and ignores cmd. Sibling activities override the same generic method under names like onSuccess, onResult, onResponse and onDataChanged. I can't see how RootActivity declares its callback, so I need to check that the new name compiles for every subclass at once. A shared subscriber wants to call one agreed method, which I am settling on as handleData(T, int), with onError for failures.

I am renaming the override to handleData and switching the call to presenter.getMerchantDetails(shopId). That means the presenter must expose getMerchantDetails, which still needs a look. The body stays as it is: an unchecked cast with cmd unused. A test should confirm that a successful load reaches handleData with a MerchantDetailsMode.